Statistics calls in the POI search code pass bare integers such as 17 to StatServiceUtil.trackEvent. Nobody can tell what an id means without looking it up, and typos go unnoticed. Each call should refer to a named event, so the instrumentation reads clearly and stays consistent across the app.

In SuggestionItemClickListener, tapping a suggestion takes the activity's statistics map and puts the clicked position under "value". It then calls trackEvent with the literal 17. Only a comment says what 17 means. The same pattern shows up across the POI and navigation code: 9, 13, 15, 129, 503, 692 to 698, 700 and others. I'm replacing each literal with a named field on StatisticsKey, which lives in the sns.util package, and importing it in each file. Here the name is POI_SEACH_SUGGESTION_CLICK. The misspelling "SEACH" matches the naming of its sibling keys, so I keep it.

The value must not change. The constant has to resolve to 17, or the reported data stops lining up with earlier reports. The map contents and the call site stay as they are. A useful test pins each StatisticsKey constant to the integer it replaces. Whether StatisticsKey already defines every name used here, or still needs new entries, has to be checked.